The notice handler no longer builds against the reworked data classes. The notice and result entities expose their values through different accessors now. Notice details and the server's status message should still reach the content screen and the toast, without changing what the user sees.

In case 2 the handler fills an Intent for NoticeContentActivity. It uses selectedNotice's getTitle, getContent, getStartTime and getCreator under the extras "title", "context", "startTime" and "creater". In case 100 it toasts entity.getResult().getMessage() and then resets selectedIndex to -1. The entity classes now use different accessors. The notice values come from getIdCard, getAddress, getDepartmentName and getUserName, and the result text comes from getRoomRule().getLabel(). Sibling handlers such as MainHandler, SessionHandler and AnnounceVerifyHandler make the same getRoomRule().getLabel() switch in their case 100.

I keep the extra keys, including the "creater" spelling, exactly as they are, so NoticeContentActivity reads them unchanged. I only swap the source of each value. I leave the selectedIndex handling alone. The new names don't obviously match the fields they feed, so that pairing needs a careful look. A test should check that each extra carries the intended notice field. It should also check that the toast for 100 shows the label and that selectedIndex ends at -1.